On the EV charging screen, the payment source depends on which flow was opened. The card flow always loads the saved cards, and the wallet flow always loads the wallets. It should depend on whether an EV charging session is already active. With no active session, the user pays with a saved card. With an active session, the user pays with the first wallet's reload card. The wallet flow should still show the offers.

Today `openCardFlow` loads `cardRepository.getAll()` and takes the first card as `paymentCard`. `openWalletFlow` loads `walletRepository.getWallets(true)`, takes the first wallet's reload card, and also loads `getOffers()`. So the payment source is tied to the entry point rather than to the session state. The state already carries `isSessionActive`, presumably filled from the screen's arguments; the fragment test passes an `IS_EV_CHARGING_SESSION_ACTIVE` extra. I want one private `loadPayment()` that checks `currentState.value!!.isSessionActive` and picks wallets or cards. Both flows call it, and only the wallet flow adds the offers load.

I could have put the branch inside each flow, but that copies the two load blocks twice. One helper keeps the `paymentCard` and `isReady` logic in a single place. The `!!` assumes the state is set before either flow opens. That is probably true since it has a default value, but I should check when `isSessionActive` gets populated relative to the flow call. Otherwise the check reads a stale `false`. The class comment and the `EvChargingState` doc need rewording to say session-active rather than card flow or wallet flow. Tests should open the screen with the session both inactive and active and assert the bound payment label. With no session that means the saved card, for example "VISA •••• 4242". With a session it means the wallet's reload card. Offers should still appear in the wallet flow.